In the click-reporting advice of ComicEditView, the local holding the clicked view's report tag is called `result`. That suggests a method return value, not the tag read from the view. The variable should say what it holds, and the same name should be used as in the sibling views' identical advice.

Right now the advice takes the join point's arguments. When the first argument is a non-null View, it reads `getTag(R.id.report_event_click_tag)` into a local named `result`. If that local is a ReportViewClick, it passes the event, fromPage, posChain, pageBean, posBean and eventBean to `ReportData.getInstance().createClickData`. Next to a proceedingJoinPoint, `result` reads like the value of proceed(), so it misleads anyone tracing the advice. The fix is a pure rename to `tag`.

I am not folding the repeated casts into a typed local, and I am not pulling the block into a shared helper. ComicEditBottomView and CommentsSortView carry the same block and get the same rename, so the three copies stay textually alike and easy to compare. The null check, the instanceof check and the surrounding try/catch all stay as they are, so behaviour does not change. A test would only need to confirm that a view tagged with a ReportViewClick still produces one createClickData call with the same fields, and that an untagged view still produces none.